The report screen's chart setup is nearly unreadable. Calls on the two charts, their axes, the data sets and the bar data use one-letter method names such as `b(1500)`, `d(0f)`, `f(120f)`, `f(false)`, `a(limitLine2)`, `m(-25f)` and `c(list.size)`. Nobody can tell what each call configures without digging into the chart library. That makes the percentage axes, the 60% reference line, the padded x range and the bar width hard to review or change safely.

The screen should read in the chart library's own descriptive terms, and the charts should look and behave exactly as they do now.

Today `ReportActivity` configures a line chart (`mFirstChart`) and a bar chart (`mSecondChart`) through many single-letter calls. Reading them against the arguments and the comments:

- `b(1500)` is an animation.
- `d(0f)` and `f(120f)` bound the percentage axes at 0 and 120.
- `a(limitLine2)` attaches the 60% `LimitLine`.
- `f(false)` on an axis decides whether limit lines are drawn behind the data.
- `a(false)` on an x axis turns off grid lines, and `m(-25f)` rotates the labels.
- On the data side, `g(...)` sets the series colour, `d(listOf(...))` sets the circle colours, `a(0.9f)` on `BarData` is the bar width, and `c(list.size)` is a label count.

These names are unclear on their own. The only reason the code can be followed at all is the surrounding comments and argument types.

I want each call to use the library's named method: `animateY`, `setAxisMinimum`, `setAxisMaximum`, `addLimitLine`, `setDrawLimitLinesBehindData`, `setDrawGridLines`, `setLabelRotationAngle`, `setColor`, `setCircleColors`, `setBarWidth` and `setLabelCount`. Nothing about what the charts display should change. This is purely about making the configuration legible.

A mechanical find-and-replace will not work, because the same letter means different things depending on the receiver and the argument type. On an axis, `f(120f)` and `f(false)` are different operations. `a` is `addLimitLine` on a `YAxis`, `setDrawGridLines` on an `XAxis` and `setBarWidth` on `BarData`. In the chart manager classes it also stands for things like `animateX`, `setWordWrapEnabled`, `enableGridDashedLine` and `setGridLineWidth`. So I resolve every call by its receiver type and overload, not by its letter.

`CombinedChartManager` and `BarChartManager` are being renamed the same way. A new `LineChartManager` is written directly against the named API, so all the chart helpers end up speaking one vocabulary. Any other callers of these short names elsewhere in the project still need a look.

Some details have to survive the renaming exactly:
- The single `limitLine2` instance is intentionally added to both `leftAxis2` and `leftAxis3`. It must stay one shared object.
- `setDrawLimitLinesBehindData(false)` has to be applied on both left axes, as the current `f(false)` calls are.
- The first chart's x range of `-0.5f` to `list.size - 0.5f` keeps the end points off the edges, so the min and max must not be swapped.
- The bar chart currently calls `c(list.size)` with one argument. The line chart uses `setLabelCount(list.size - 1, false)`. I keep the single-argument `setLabelCount(list.size)` for the bar chart rather than unifying the two. Whether the one-argument overload behaves identically to passing `false` still needs checking in the library before anyone "tidies" it.
- The colour overloads need the same care. `setColor` takes one int, while `setCircleColors` takes a list.

The value formatters, marker view, offsets, `setFitBars(true)` and legend settings are untouched.

A test should pin down the configured state, not the rendering. After setup, it should check that:
- both left axes and the bar chart's right axis report a minimum of 0 and a maximum of 120;
- each left axis holds exactly one limit line at 60, and it is the same instance on both;
- limit lines are not drawn behind the data;
- x-axis grid lines are off on both charts, and the first chart's labels rotate by -25;
- after data loads, the first chart's x axis spans -0.5 to size - 0.5, the bar data width is 0.9, and the data-set colour is #5692CE.

The library's getters make this straightforward in an instrumented or Robolectric-style test.